After an activity that extends BaseActivity is paused once, for example by going to another screen and coming back, it no longer receives network state callbacks until it is created again. It should keep reacting to connectivity changes whenever it is in the foreground. Separately, the toast helpers pass a raw 3000 as the Toast duration, which is not a valid duration flag. They should use the proper long-duration constant.

Right now onCreate adds the activity to the static NetReceiver.ehList. The existing comment says onPause removes it, and nothing adds it back, so after the first pause the activity gets no network events. The natural fix is to register again in onResume, the lifecycle counterpart of onPause. I keep the onCreate registration. Because of it, the first onResume would add the activity a second time, so I check ehList.contains(this) before adding. Otherwise the handler could fire twice, and one removal in onPause might leave a stale reference behind. I'll rewrite the comment to describe the new pairing. ehList is a shared static collection that the receiver probably iterates, so this still needs a check on whether it is touched off the main thread.

showTextToast passes 3000 as the duration. Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG here, and the same in BaseFragment. A test should pause and resume an activity, fire a network change, and confirm the handler is called exactly once.